When copying the bundled database fails, the error handlers in DatabaseProvider log the exception message directly. If an exception carries no message, the logging call itself can throw instead of recording the failure. Failures should always be logged without causing a second error.

The copy routine in DatabaseProvider catches Resources.NotFoundException and FileNotFoundException, and it catches IOException while closing the streams in the finally block. Each handler passes e.getMessage() straight to Log.e as the message argument. getMessage() may return null. Android's Log.e probably rejects or throws on a null message, which turns a recoverable, logged failure into a crash. In the finally block that is worse: an exception there could keep `in` from being closed after `os` fails to close.

I want to keep the same tag and the same handler structure and only make the message argument null-tolerant. String.valueOf(e.getMessage()) gives "null" instead of null. That is simpler than adding conditionals, and it still logs something. The silent IOException branch on read/write stays as it is. A test should throw message-less exceptions into each handler and check that the routine finishes without throwing and that both streams are still closed.